On the onboarding "help us" page, the separate rate button is going away. The highlighted "rate us now" phrase in the page's content text is meant to act as the rate action instead, and the page's title and content views are being renamed. The fragment still refers to the old title and button, so it needs updating. Tapping the content should still record that the user wants to rate.

Right now `setupView` sets the title through the binding's `txtTitle` on the main thread after an IO launch. It builds a spannable for `txtContent` and attaches the rating action to `btnRate`, which calls `viewModel.onIntroHelpUsChanged(true)`. The reworked page probably has no `btnRate`, and the title is now `txtObTitle`. So I switch the title call over and move the click listener onto the content text. I look up the content view by `R.id.txt_ob_content` with `ViewCompat.requireViewById`. That throws if the id is missing, so a broken layout fails at once instead of doing nothing. The local `txtContent` has to be declared before the spannable is assigned to it.

I could put a `ClickableSpan` on just the highlighted range, but that needs a movement method and leaves a small tap target. Making the whole text view clickable is simpler and matches the comment that the highlighted phrase is the button. The trade-off is that a tap anywhere on the content counts as "rate".

`OnboardActivity` now shows the rating when it receives `OnboardEvent.RequestRating`. Whether `onIntroHelpUsChanged(true)` emits that event still needs a look. A test should check that tapping the content calls `onIntroHelpUsChanged(true)` and that the title gets `msg_intro_help_us_title`.